The Robolectric start script run by ./start follows a screen forward when it opens another activity, but nothing happens when a screen closes. When a step such as "back" or a save finishes the current activity, the run stays on the finished screen and prints its texts and PNG. It should instead go back to the screen underneath, as a real device would, and keep playing the remaining steps there. That way flows like "open detail, reply, go back to the list" can be walked through from the command line.

Right now follow() only looks for a started intent, first on the current activity and then on the application. If there is one, it pauses and stops the current controller and opens the next one. The controller it leaves is then dropped. So when the current activity finishes, there is nothing to return to, and later steps and the printed texts still act on the dead screen.

I'll keep a stack of the controllers that were left, newest on top, and push onto it whenever follow() opens a new screen. When there is no new intent but current.isFinishing() is true, I pause and stop the finished controller, restart and resume the one underneath, and make it current. Then I log "== back to" with its class name, settle, and call follow() again. The recursive call matters because the screen I return to may itself start something, or may already be finishing. I could recreate the previous activity from its intent instead, but that would lose its state and run onCreate again. Restarting the saved controller matches what a host does.

There are edge cases. A screen further down may have finished too, for example when it called finish() right after starting the next one. So I pop the finishing entries off the top before choosing where to go. If the stack empties, I return and leave things as they are, because there is no screen to fall back to. Starting a new activity takes priority over finishing, so a screen that does both moves forward. The class comment should also say that the run comes back to the screen underneath. Since this class is run by ./start and is not part of the test suite, I will check it by hand with steps like "click;back".